On the settings screen, the row for changing the gesture password does nothing when the user taps it. The login-password and pay-password rows next to it do respond. The gesture row should respond the same way, so users can reach gesture management from settings.

In onCreate-style setup, SettingsActivity registers itself as the click listener for rlChangeLoginPwd, rlChangePayPwd, tvSignOut, tvPrivacyPolicy, rlLoginSetting and other views. The rlChangeGesture row never gets a listener, so a tap on it never reaches the activity's onClick. The fix is to register it the same way as its siblings, through findCachedView and a cast to RelativeLayout, with the activity as the View.OnClickListener. I considered an inline lambda, but that would break the pattern the rest of the screen uses.

I still need to check that onClick has a branch for rlChangeGesture. If it doesn't, the listener alone changes nothing. The IOSSwitchView now handles its own taps and reports to the hosting screen when that screen implements OnSwitchChangedListener. Any gesture toggle on this screen therefore probably doesn't need a listener here. A test should tap rlChangeGesture and check that the expected navigation or action happens. It should also confirm that the other rows still behave as before.